The auth proxy server accepts callers it should refuse. An AUTH_UNIX caller passes when only its uid or only its gid matches, and a call with no credentials or an unrecognized flavor reaches the procedures, including terminate. Only uid 42 with gid 815 should be admitted, and other flavors should be rejected as too weak. Separately, a terminate request can be missed, leaving the server running.

In the dispatcher, the AUTH_UNIX check throws status 1 only when `auth.uid != 42 && auth.gid != 815`, so one matching field is enough. Requiring both fields means switching to `||`. After the AUTH_UNIX and AUTH_SHORT branches there is no fallback, so any other flavor goes straight to the procedure switch. I'll add an else that throws status 5 (AUTH_TOOWEAK). The existing AUTH_SHORT handling stays as it is.

The waiting loop calls `leaveTheStage.wait()` unconditionally. If `terminate()` calls `notify()` before the thread is waiting, the wakeup is lost and the thread stays blocked. I'll have `terminate()` set a `terminateRequested` field while holding the `leaveTheStage` lock, and only wait when that field is false. Because both sides use the same monitor, the flag is read and written under the lock.

Other code has to follow. The other server variant needs the same fixes. The stale-server termination client probably sends no credentials, so it needs AUTH_UNIX with 42/815. Tests that use gid 7 or 42 must move to 815. Tests should pin down three cases: uid 42 with the wrong gid is rejected, uid 7 with gid 815 is rejected, and an AUTH_NONE terminate call is rejected.